Filter, like the other expression nodes, still talks to the runtime through the old context-based API: it pushes and pops the current item on the context, reads its flags through the context's value converter, and uses the old names for the node lifecycle hooks and child lookup. The runtime now models evaluation state as a current scope with its own parameter stack and converter, and the base node's hooks and child lookup have new names. Filter must use that model so it compiles and behaves as before: the condition still sees each item, and OnlyFirst and ReturnWithIndex still work.

Today Filter's produce method reads its flags once before looping over the source. For each child it pushes that child onto getRuntime().getContext(), checks isCondition() inside a try, and pops in a finally. The isOnlyFirst, isReturnWithIndex and isCondition getters all go through getContext().getValueConverter(). The node also overrides nodeViewFor, produce and childObjects, and it finds its Source child with findChild. All of these are the old vocabulary. The runtime has moved to a scope object, and the base node's hooks are now select, generate and children, with child lookup through getSource(String). Filter no longer fits that.

I could keep forwarding shims in the base class or runtime so the old names keep working. But Equal, Foreach and Not are being moved to the same vocabulary in this same pass. Two parallel APIs would leave it unclear which stack the condition is evaluated against. So I rewrite Filter directly. The per-item push becomes pushParam on getCurrentScope(), the pop becomes popParam, and the three boolean getters read their converter from getCurrentScope().getConverter(). The overrides become select, generate and children, and getSource() fills its cache with getSource("Source"). The no-argument getter and the one-argument lookup differ in arity, so the overload is unambiguous. Still, I should check that getSource(String) is really the inherited lookup and not something that recurses back into this getter.

The main edge case is keeping the push and pop balanced. When the condition fails, the loop does a `continue` inside the try, and an OnlyFirst match returns from inside it. The finally must still run popParam on both paths. An exception from the condition must unwind the same way. That is why the pop stays in the finally block and the scope calls stay in the same positions as the context calls. Equal now interpolates against peekParam(), so during the condition it must see exactly the item Filter pushed.

A test should filter a small list with a condition that depends on the current item, for example an Equal against a field. It should check that only matching items come back, that OnlyFirst returns just the first match, and that ReturnWithIndex still changes the result as before. It should also check that the scope's parameter stack is the same after generate returns as before it started, on each of these paths: when items are skipped, when it returns early, and when the condition throws.